When a user has earlier picked an AI refiner model from a fetched list, such as o3-mini, and later reopens voice input settings with no cached model list, the model picker shows only the built-in defaults. The saved choice is missing and can be lost or shown wrongly. The stored model should stay selected and selectable until the fresh list arrives.

In ZhuYinIMEVoiceSettingsFragment, when there is no cached model list, the code calls populateModelList with defaultModels only and then starts a background fetch if an API key exists. If ZhuYinIMESettings.instance.aiRefinerModel holds a model that is not among the defaults, the ListPreference has no entry for it, so the current value is not shown. It probably also risks the preference settling on something else. The fix is to read the stored model. When it is non-empty, I set modelPref.value to it. If it is absent from defaultModels, which are pairs with the value as second, I append it as a (model, model) entry. I keep this to the no-cache branch. The cached branch comes from a real fetch and probably already contains the choice, though I still need to check that.

The test should first store "o3-mini" before the activity opens. It then asserts that models.getValue() is "o3-mini". After the API key change triggers the fetch and the list becomes the three chat models, it asserts that aiRefinerModel is still "o3-mini", so repopulating does not overwrite the user's selection.